The localization info screen and its sibling activities reach the same small view helpers through different packages and names. HTML-to-text conversion, "set text only if not empty", and access to the shared image cache are each spelled differently from one activity to the next. Some of those references probably no longer resolve to a single agreed helper. I want this screen to use the one shared set of helpers the other activities are moving to, with no change in what users see. Scattered copies make behaviour drift and block any further cleanup of the shared utilities.

Right now this activity imports `ViewUtils` from `core.shared.utils.view` for `setTextIfNotEmpty`. It imports `PackageViewUtilsKt` from `base.common.ui` for `fromHtml`, and it reaches the image cache through `ImageCache.Holder.INSTANCE`. The neighbouring activities do the same jobs differently. `ChildActionActivity` imports `PackageViewUtilsKt` from `shared.ui.utils` and uses `ImageCache.InstanceHolder.INSTANCE`. `RegisterOrderActivity` pulls its helper from `shared.android.ui` and calls `formatHtml`. So there are three homes for the same helper object, two names for HTML conversion and two singleton accessors for one cache. That is the cause of the problem: there is no single place to change or verify this behaviour.

The fix is to point every caller at one set. HTML conversion goes through `app.dialog.PackageViewUtilsKt.htmlToSpanned`. The cache goes through `ImageCache.getInstance()`. Conditional text goes through the static `setTextIfNotEmpty` on `RemoteConfigActivity`. I could instead adopt one of the existing spellings, such as keeping `ViewUtils` or the `Holder.INSTANCE` accessor. But the other callers are being moved to the new targets at the same time. Picking an older variant here would just leave this file as the odd one out again. A plain method call for the singleton also hides how the cache holds its instance, which the field-access forms expose.

The part I have to be careful with is semantics, not spelling. In the override block the return value of `setTextIfNotEmpty` decides whether `secondaryActionButton` becomes visible. I need to confirm that the `RemoteConfigActivity` version returns a boolean with the same meaning: true only when it actually set text. It should also leave the view untouched for null or empty input. Otherwise the secondary button could appear with a layout-default label, or never appear. The header, message, secondary header, secondary message and CTA button calls ignore the result, so for those only the "skip when empty" behaviour matters.

HTML handling has a similar trap. The CTA param is passed through HTML conversion and then `toString()` so that entities like `&amp;` decode to `&` before the value is used as a video id. `htmlToSpanned` must decode entities the same way `fromHtml` did, or video links from remote config will break quietly. The add-place description for the GPS and GPS_TRACKER cases is an HTML string resource formatted with the child's name. It should still render its markup rather than show raw tags. For the drawable resource type, the avatar load still passes a null callback, so the cache accessor needs to accept that as before.

Beyond this file, every other activity that still uses the old helper locations or accessors has to move too, and the two singleton accessors need to collapse into one. Once nothing references the old imports, they can go. I should still check whether anything else in the project imports `core.shared.utils.view.ViewUtils` or the `base.common.ui` helper before assuming they are unused.

For tests, I want to cover these cases:
- An override with empty `secondaryCtaButtonText` leaves the secondary button at its layout visibility, and a non-empty one makes it visible with that label.
- A `ctaParam` containing `&amp;` produces a video id containing `&`.
- Empty override fields leave the original texts in place.
- The add-place description renders the child's name without literal markup.
- The drawable branch shows the image view and hides the video view while loading the child avatar.